The nested `$serializer` classes in `AppConfig`, `Bookmark` and similar config classes are still visible to callers and only carry a generic marker annotation. They should be hidden from direct use, the way synthesized serializer declarations normally are, so callers go through the public serializer accessor instead.

Today each config class, such as `AppConfig` and `Bookmark`, has a public static nested `$serializer` that implements `GeneratedSerializer` and exposes `INSTANCE`. It is marked only with `core.Generated`. That annotation tells tooling the class is generated, but it does nothing to keep callers from referencing it. In `Bookmark` there is already an accessor that returns `Companion.serializer()`, and that is the path callers should use. I want to replace `core.Generated` with `kotlin.Deprecated` at level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", so the compiler hides the declaration from user code.

I'll swap the imports in each file and drop `core.Generated` wherever it is no longer referenced. Other generated serializers elsewhere probably need the same treatment, so I'll search for the remaining uses. Some internal code may still reference `$serializer.INSTANCE` directly, and I need to check it. A test should confirm that each serializer carries the hidden deprecation and still works through `serializer()`.